The account job tests are unreliable and miss some paths. Several tests open the splash screen after a sign-out or account deletion, and that splash keeps working after the test has finished its checks. A socket that is still connecting can also connect while the next test starts and post events into it. Coverage is thin too: nothing checks a failed Facebook sign-in, forgot-password is never reached the way a user reaches it, and nothing confirms that the splash after sign-out goes on to the start screen. The tests should be isolated from each other and cover these paths.

Today the sign-out, delete, blocked-leave and revoked-token tests all assert on `next(...)`, which waits for the started activity and opens it. Opening the splash is probably harmless when the test stops right there. But a live splash goes on routing: it checks accounts, maybe reaches the network, and starts another screen while the test is being torn down or while the next test is starting. The forgot-password test also launches `ForgotPasswordActivity` directly. That skips the link a user actually taps on the sign-in screen, so a broken `forgetPassword` wiring would go unnoticed.

For the tests that only care which screen comes next, I want a helper that reads the intent without building the activity. It will wait on `shadowOf(from).nextStartedActivity` through the existing `waitUntil`, then return the component's short class name with any package prefix stripped. The tests can then compare that name against "SplashActivity". I prefer comparing names over adding a variant of `next` that takes an activity class, because nothing is instantiated this way and the assertion reads plainly. I'll keep `next` wherever the test really needs the opened screen.

The sign-out test is the exception. There I want to open the splash and assert that it moves on to `StartActivity`. That is the one place where letting the splash run is the point of the test, and it pins down the whole path after sign-out.

The second leak is the socket. If a test signs in, `ApplicationLoader.socketManager` may still be connecting when the test ends. It could finish during the next test's start and post on the EventBus, where a subscriber from a fresh activity picks it up. An `@After` method that calls `ApplicationLoader.socketManager?.disconnect()` handles this with a null-safe call, so tests that never made a socket are unaffected. I still need to check that `disconnect` copes with a socket that never finished connecting, and that calling it twice does no harm.

For Facebook, before the working sign-in I'll set an identity the fake server doesn't know ("other-token"), then click `facebookSignUp`. The test expects three things: the `error_facebook_connection` toast, no started activity, and still no enabled accounts. Calling `ShadowToast.reset()` before the click makes sure the test matches a fresh toast rather than a stale one. The identity is then reset to "fb-token" for the success path, so the existing part of the test stays as it is.

For forgot-password, I'll launch `SignInActivity`, click `forgetPassword`, and take `next(signIn)` as the screen. For the second round I'll click the same link again on the same sign-in activity, since the first forgot screen finishes after the mail-sent dialog. The `ForgotPasswordActivity` import is then unused and goes. Together the tests should pin down five things: the sign-in link opens the forgot screen, a failed Facebook identity leaves the user on the start screen with a toast, sign-out leads through the splash to the start screen, delete and revoke route to the splash, and no test leaves a running splash or socket behind.